Several new quick fixes have to rewrite a method's modifiers: one makes a method static, another drops abstract. Each now has to build its own modifier-list replacement. Provide one shared way to give a method the modifier list for a given PhpModifier, so these fixes stay consistent and short.

The existing quick fix in this class already swaps a method's modifier list. It builds method text with PhpPsiElementFactory.createMethod, takes the first child of the result, and replaces the old list with it. That logic lives inside the fix's own apply path, though, so other code can't reuse it. The new "make method static" fix and the "make method non-abstract" fix each only have a Method and a target PhpModifier (a copy of the current one with the state or abstractness changed). I'll add a public static helper that takes the Method and the PhpModifier and does exactly that replacement. Passing a PhpModifier rather than raw text keeps callers from composing strings by hand.

The helper builds a dummy "modifier function foo();" from the modifier's string form and replaces method.getFirstChild() with the dummy's first child. This relies on a method's first child always being its modifier list, the same assumption the existing code makes. The rest of the method, including its body or closing semicolon, is left alone. That is why the non-abstract fix swaps the semicolon itself.

Tests should check a few things through the callers:
- static is added while the visibility is kept;
- abstract is removed;
- a semicolon-terminated method gains an empty body;
- the name, parameters and body stay untouched.